The home screen's yanxuan banner image address is written as a literal URL inside the fragment's view setup. If the image moves or the host changes, someone has to find this string in UI code. The address should be defined alongside the app's other web and image addresses.

Right now `initView` in `FragmentHome` passes a full hard-coded image URL straight to `LxUtils.setImage` to load `ivYanxuanHomeNew`. It then sizes that view to 60dp with `ParamsUtils`. The URL is the only environment-specific string in this block. Other screens probably reference addresses through the `WebUrl` class. Keeping this one inline means a host change would likely miss it.

I want to add a named constant on `WebUrl` that holds the same address and have `initView` read from it. Nothing else in the method changes. The image still loads into the same view, and the height stays at 60dp. `WebUrl` has to gain the constant with exactly the current value so the banner doesn't break. I still need to check whether other places repeat this literal and should point at the constant too. A quick check that the home screen still renders the banner is enough to verify.